The ad helper class's public methods and fields have names that say nothing about what they do: canonical, blew, corners, electoral, wrapper, himmat, books, staring. The same goes for the fields of the ad-unit config type. Callers such as the edges and dundee screens, and the tests, are hard to read and to change safely. Give these members names that describe their behaviour, with no change in runtime behaviour.

In edges.onCreate the screen calls methodist.canonical, then blew, then corners(this, false). onResume calls electoral with the three "ciao1x" unit strings read from the "mitigate" JSON. The show path calls wrapper. The names hide what each call does. From the surrounding doc comments, blew sets emptyString, the network type names and the limits, and corners is the entry point that calls blew first. electoral picks a unit and loads it, and wrapper picks one and shows it. So I'm renaming them: canonical becomes loadBundledConfig, blew becomes init, corners becomes start, electoral becomes pickAndLoad, wrapper becomes pickAndShow. On the fields, books becomes googleInterstitial and staring becomes adsEnabled, and the method himmat becomes getImpressionCount. The rebate fields get descriptive names too. I'm renaming in place rather than adding wrapper aliases, so there's only one name per thing.

Nothing about ordering or arguments changes. start still calls init itself, and edges still calls init just before start, exactly as before. Every caller has to move with the rename: edges, dundee, and probably other screens. The doc comments that mention the old names need updating as well. I haven't yet checked every file that calls these methods. The tests in MethodistTest should keep asserting the same behaviour under the new names. That includes rebate parsing into the renamed fields, and the unit choice through pickAndShow and getImpressionCount.